The success screen fragment and the main screen locate their views with a generic untyped lookup and then cast the result to the widget type (`TextView`, `ImageView`, `LinearLayout`). There are dozens of these wrapped lookups. They are noisy, harder to read, and inconsistent with nearby code that already asks for the right type directly. In the file-cleaning screen, sizes are summed with conversions that look redundant. I want these places cleaned up so the view code reads uniformly. The screens must behave exactly as they do now: same texts, images, animations and totals.

In `SuccessStartFragment`, each branch of the `when (type)` block (SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU) fetches views with `requireView().findViewById<View>(id)` and then casts with `as TextView` or `as ImageView`. The same pattern appears in `addTypes` for `llTypes`, in `getStatus()`, and in `launchUfo()`. The surrounding code already uses the typed form elsewhere, for example `findViewById<RelativeLayout>(R.id.rlAnimation)`. The file therefore mixes two styles for the same operation. The reason is style and readability, not a functional fault.

I'll replace each `findViewById<View>(id) as T` with `findViewById<T>(id)`. I could introduce view binding or cache the views in fields, since the code calls `requireView()` many times. That would be a bigger change, though. It touches layouts and build setup and risks lifecycle differences. For example, `getStatus()` currently throws IllegalStateException when there is no view, and cached references could change that. The typed generic call keeps the exact lookup order and timing, so I'll keep it to that.

I also need to check that behaviour stays the same. The explicit `as T` cast becomes the implicit cast the generic `findViewById` performs. If an id ever pointed at the wrong widget type, a ClassCastException would still surface, at most at a slightly different point. Null handling is similar. A missing view previously failed in the `as` cast. Now it probably fails with an NPE when `.text`, `.setText` or `.visibility` is used, and a missing `iv` would reach `Images.loadImageFromRes` as null, which still needs a look. All of these ids are in the current layout, so this is theoretical. The null check on `rlAnimation` in `launchUfo()` stays as it is. The `.text = …` assignments versus `setText(resId)` calls keep their current form, so resource strings and spannables are applied the same way.

The same pattern appears in `MainActivity`. The four "red" indicator images (`ivBootRed`, `ivMemoryRed`, `ivCPURed`, `ivBatteryRed`) are loaded through `findViewById<View>(…) as ImageView`, so I'll convert those too for consistency. In `CleanFilesActivity`, the size totals add `group.fileSize.toLong()` and `it.fileSize.toLong()` into a `Long` accumulator. If `fileSize` is already a `Long`, which I believe it is but will confirm on the model class, the conversion is a no-op and can go. If it were an `Int`, removing `.toLong()` would still compile for `+=` on a `Long`, since `Long` has a `plus(Int)` overload. The compiler will not catch that either way.

Edge cases I'm keeping in mind: the CPU branch calls `temp.toFloat()`, and the SPEED_UP and CLEAN branches call `extra.toInt()` and `extra.toLong()`. Those parse failures are unrelated to this cleanup and remain as they are. The spannable construction and span ranges are also untouched, so the pink and enlarged portions of the titles should render identically.

For verification, the main check is compilation plus a fragment test. For each of the four types, it should pass a representative `extra` and assert the resulting `tvStatusTitle`, `tvStatusTitle2` and `tvStatusDesc` texts. It should cover the zero and non-zero paths in SPEED_UP and CLEAN, and both sides of `isNeedCool` in CPU. It should also assert that `getStatus()` returns `tvStatusTitle2`'s text. For the cleaning screen, a test should check that the summed size of selected items equals the sum of their `fileSize` values.